Several client renderers each repeat the same long expression to keep packed light from dropping below a minimum block or sky level. These are the drain pump, the hydrant, the parade puppets, the estate props and the womb prop. The copies are hard to read and easy to get subtly wrong. I want one shared, clearly named way to express "floor this light", with rendering left unchanged.

Right now the drain pump renderer computes its lit value by unpacking block light with class_765.method_24186 and raising it to at least 5. It then repacks it with the untouched sky part from method_24187 via method_23687. The same unpack, max, repack sequence appears in the hydrant (6 and 10), in the parade puppets and trails (block and sky both floored), in the estate props and chips, and in the womb prop. Each copy spells out the unpacking again, so a typo in one part would go unnoticed.

I'll add a static helper to the existing Draw class that takes the packed light plus a block floor and a sky floor, and returns the repacked result with each part maxed. Passing 0 for sky keeps the sky light as it is, because light levels are never negative. That lets the pump call it with 5 and 0. Call sites with a minLight, like ParadeFx, can pass the unpacked parts of that value. Where class_765 is no longer used, the import should go. A test should check that a light below the floor is raised, one above it is unchanged, and a sky floor of 0 leaves the sky part untouched.